The settings and list fragments still cast the result of every findViewById call to the widget type, for example (TextView) or (FancyButton). Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the view setup and show up as lint/IDE warnings. The view lookups should read cleanly without explicit casts, with no change in behavior.

In NotificationSettingFragment's onCreateView, after the early return when view or getActivity() is null, I bind three TextViews, three CheckBoxes and two FancyButtons. Each binding casts the result of view.findViewById explicitly. The project now probably compiles against an API level where findViewById is declared as returning a generic T extends View. If so, the assignment target already fixes the type, and the casts only add noise and redundant-cast warnings. The way out is simply to drop the casts. I could migrate to view binding instead, but that would touch layouts and build config for what is only a cleanup. Adding a bind helper would also be more than the task needs.

The fields keep their declared types, so inference still resolves each lookup to the same class as before. A mismatch between a layout and a field type still fails at runtime with a ClassCastException. Dropping the casts does not change that. The same cleanup belongs in the sibling fragments: MainSettingFragment, including its dialog.findViewById locals, and the Request, Engineers, ProblemsAndSolutions, Sections, MyActiveAds and MyDeactivateAds fragments. I should still check that the minimum compile SDK really provides the generic signature. No new test is needed. A successful build, plus a quick open of the notification settings screen, confirms the bindings still resolve.